The custom chart views (the stock bar chart, pie chart and point-circle views) crash when they are inflated without their color attributes set in XML. A missing color string should not stop the view from being created. Each view should still come up, using the paint's default color, so that the color attributes are optional instead of required.

In StockBarChartView's init, the color strings topColor, bottomColor, txtColor and dottedLineColor come from the styled attributes. Each one goes straight into Color.parseColor before it is set on its Paint. If the layout leaves out an attribute, the string is probably null (StockPointCircleView reads circleColor with typedArray.getString, which returns null when the attribute is unset). Color.parseColor cannot handle null, so construction throws. StockPieChartView has the same problem with lineColor and txtColor, and StockPointCircleView with circleColor.

I will guard each setColor call with a null check and leave the Paint's default color in place otherwise. Text size, stroke width and style stay unconditional. Hard-coding fallback color strings is another option, but it would mean picking colors for each view. Skipping the call keeps the change small and behaves the same way in all three views. The guard does nothing for a malformed non-null string, which still throws. A test should inflate each view with no color attributes and check that it constructs and draws. A second test should check that a supplied color is still applied.